The female "精选" (featured) fragment crashes or misbehaves when the "see more" header of a ranking list or a left-side hot-ranking entry is tapped and the fragment is not hosted directly inside the ranking (榜单) fragment. The taps should always switch the ranking view pager to the right page and open the matching category list, wherever this fragment happens to be placed. The category fragment opened from a hot-ranking entry should also get a complete set of arguments, including an empty minor category, so it does not fall back to stale or missing values.

Right now the click handlers in JingXuanFeMaleFragment reach the ranking screen by casting parentFragment to BangDanFragment. This covers setting viewpagerBangdan.currentItem to 2 from the bangDanAdapter ll_ClickOne click, and in the rankTopAdapter click it covers setting the pager to 1, looking up an existing fragment by sortTypeAllFemale in the child fragment manager, and calling loadFragment. That cast holds only when this fragment is a direct child of BangDanFragment. When it is nested deeper, or hosted elsewhere, parentFragment is something else or null and the cast throws. The same handlers already cast activity to MainActivity for bangDanInnerClick and navigationBangdan, so the activity is the one owner they reliably share.

I want every one of those parentFragment casts to go through MainActivity's bangDanFragment instead. That depends on MainActivity exposing the ranking fragment instance, so that property has to exist and be initialized before these clicks can fire. That needs checking alongside this change. Walking up the parent chain until a BangDanFragment turns up would also work, but it is fragile and repeats logic that the activity already owns. The activity's own cast is also unchecked. I'm accepting that because the adjacent code already relies on it.

The bundle built for the category fragment passes majorKey, typeKey and paramKey but no minorKey. The receiving JingXuanFeMaleFragment probably reads minorKey, so I'll pass an empty string explicitly. The woman[1] access still assumes the list has at least two entries, as the comment says, and I'm not changing that. A test should host this fragment outside a direct BangDanFragment parent, tap both click targets, and confirm that the pager lands on index 2 or 1 respectively. It should also confirm that a fragment tagged with the sort type is reused on a second tap and that its arguments contain an empty minor value.